The JSON helper class has small readability problems. A copy routine wraps a string in a redundant new String, and the boolean parameter of copyKeys is named removeDefaults, though it controls removal of the excluded key. Callers and readers are misled. I want the naming and code to say what actually happens, with no change in behaviour.

The deep-copy helper builds a new JSONObject from new String(original.toString()). The extra String allocation does nothing, because toString already returns a fresh string and JSONObject only reads it. Passing original.toString() directly gives the same result, and the sanitize branch that removes JsonKeys.EXCLUDED_KEY stays as it is. In copyKeys, the flag removeDefaults actually decides whether destination drops JsonKeys.EXCLUDED_KEY after the source keys are copied. So I am renaming it to removeExcludedKey in the signature, the javadoc and the condition.

This is a source-level rename of a parameter only. Java callers pass the flag by position, so call sites compile unchanged and behaviour is identical. The removal still happens only when source is non-null. Related cleanups in other classes, such as renaming the misnamed setPriority to truncateStrings in the record class, go along with this work. Tests should pin down that copies still equal the original, that sanitize still strips the excluded key, and that copyKeys still removes it only when the flag is true.